In UploadPresenter, the local variable for the file being uploaded is called `head` in both the batch upload loop and `initUpload`. That name suggests an avatar/head image, but these methods upload any photo. Rename it to describe a generic file, so readers aren't misled.

Both upload paths build a File from photoPath and pass it, with its name as the key, to uploadManager.put. One path is the loop over fileList and the other is initUpload. The local is named `head`, which probably dates from an avatar-upload use. It reads as if only head images go through here, yet both methods take arbitrary paths. I'll rename it to `file` in both places. This is a pure rename: the object, the key from getName(), the token and the completion handler stay the same.

I considered `photo`, but `file` matches the File type and stays accurate if non-photo uploads come through later. The variable is local to each method, so nothing outside needs updating. I still need to confirm that no other `file` identifier is in scope inside the anonymous handlers, where it could now be shadowed. No behavioral test is needed beyond confirming that the code compiles and uploads still use the file name as the key.